The contract screens still depend on ButterKnife to wire up their views and click handlers. We want the contract detail screen, and its sibling add screen, to stop using ButterKnife so the library can be dropped from the project. The tabs must keep working as they do now.

Right now CompactDetailActivity marks mTabLayout with @BindView(R.id.tab_layout) and imports butterknife.BindView. The field is only filled if something elsewhere calls the ButterKnife binder, probably in FrameActivity. Once ButterKnife is removed, that annotation no longer compiles. The activity needs the tab layout straight after setContentView, getActionBarToolbar and setTitle, because the loop over TAB_TITLES calls mTabLayout.addTab. So I make the field private and assign it with findViewById(R.id.tab_layout) just before that loop. A field initializer would not work, since the view does not exist until the layout is inflated. Switching to view binding is a larger step than this cleanup calls for.

CompactAddActivity gets the same treatment. There, the @OnClick submit handler also becomes a private method, hooked up with a click listener on btn_submit. Any remaining ButterKnife binder call, probably in FrameActivity, and the build dependency still need a look. As a check, I want the detail screen to open with all six tab titles in place and no null-pointer error on mTabLayout.